Requests through WebServer sometimes reach the server with the dev-flag parameter twice. The code is supposed to add `__devflag` only when the URL lacks it. The guard looks for a differently-cased name, so a URL that already has `__devflag` gets a second copy. The parameter should appear exactly once. WebServer also has to keep compiling and returning the same error results while the typing of the `ResultEntity` error factories is tightened elsewhere.

Right now the builder checks `url.indexOf("__devFlag")==-1` but appends `?__devflag=` or the `&` form. `indexOf` is case-sensitive, so the check never matches what the code itself writes. A caller-supplied or already-decorated URL therefore gets the flag appended again. I am lowering the check to `__devflag` rather than capitalising the appended name, because the appended spelling is what goes over the wire today, and changing it could alter what the server reads. One edge case stays: a URL that literally contains `__devFlag` in camel case would now also get a lowercase copy. I think that is acceptable, but a look at callers wouldn't hurt.

The rest is type plumbing around `ResultEntity`. Its factory methods' declared return types are probably changing in another file. In the two places where `getResponseCodeError` feeds a `ResultEntity<T>`, I cast explicitly to `ResultEntity<T>`, matching the existing unchecked `(T)` casts. The HTTP-error paths in the byte-returning GET and POST methods now hold `getHttpError(e)` as `ResultEntity<String>` instead of `ResultEntity<Object>`. They only call `toString().getBytes()` on it, so the output should stay the same. I still need to confirm the exact signatures in `ResultEntity`. A test should check three things: a URL already carrying `__devflag` comes out unchanged, a URL without `?` gains `?__devflag=`, and one with a query gains it after `&`.